The dispatch class that resumes saved torrents, builds new ones, and finishes scheduled jobs needs to keep building as the shared media constants move into one class. It still relies on the old media constants class, whose charset and tracker constants are going away. It also casts to a job scheduler service class from a library the build no longer provides. I want it to compile again with the same behaviour: saved resume data must read back byte for byte, auto-tracker torrents must get the app's default trackers, and finished jobs must still be reported to the system.

Right now the class pulls its charset and tracker list from `media.MediaTypes`. When a saved torrent's resume data arrives as a String, it turns it back into bytes with `data.getBytes(MediaTypes.CHARSET)`, wraps them in a `byte_vector`, and passes them to `add_torrent_params.read_resume_data`. In the two places that build a torrent with `isAutoTrackers()` set, it loops over `MediaTypes.DEFAULT_TRACKERS` and calls `add_tracker(url, 0)` for each. Kind 0 of `run()` casts `target` to the datatransport `JobInfoSchedulerService` and calls `jobFinished(params, false)`, and the matching constructor takes that same type.

The media constants are being merged into a new `app.media.MediaTypes`, and other callers such as PlaylistController and PlaybackTask are moving to it too. Here I switch the import and choose the right names. The resume path decodes bencoded bytes that were stored as text, so it needs the one-byte-per-char charset. `DEFAULT_CHARSET` is ISO-8859-1, and the new class documents it for exactly this round trip. `UNICODE_CHARSET` would corrupt any byte above 0x7F. Whatever the old `CHARSET` was, I still need to check that the code writing this String uses ISO-8859-1 as well, or the round trip breaks. The tracker loops move to `TRACKERS`, which holds four UDP announce URLs.

The job service type comes from a library that is no longer on the classpath. `jobFinished(JobParameters, boolean)` is a method of the framework's `android.app.job.JobService`, which that scheduler service extends. So I cast to `JobService` and have the constructor accept `JobService`. That avoids depending on the missing class, and any existing caller passing a subclass still compiles. I add a short comment saying the datatransport service is a `JobService`, so the wider cast is clearly deliberate. I also keep the parameter name, so nothing else in the constructor changes.

A test should feed resume data containing bytes above 0x7F through the String path and confirm that `read_resume_data` reports no error and yields the expected info hash. It should also check that a torrent created with auto trackers carries each URL in `TRACKERS` at tier 0, and that kind 0 calls `jobFinished` with `false` on any `JobService` target.